The chat screen's view model no longer lines up with the flow, rate-limiter and database helpers it depends on. Several of those collaborators have been reshaped across the project: accessors became methods, a state-options type was renamed, and the project's own buffer helper is giving way to the standard coroutines operator. As a result, the chat state wiring is out of step with the rest of the codebase. I want the chat view model to build against the current APIs while keeping exactly the same runtime behaviour. That means the same shared chat state, the same timeouts, the same rate-limit observation and the same open-database branch.

Today, when a chatId is present in the saved state, the view model does several things. It observes the chat through chatsRepository.observeChat and wraps it in a SuspendDispatcher2. It buffers it with FlowSamplers.buffer(chatSource, -1). It launches a state flow through SvgRenderKt.launchStateFlow with a TimeoutPair built from the stop timeout and an infinite replay expiration. Further down, it reads limiter.state as a field and branches on opener.isOpen as a field. Those members are what no longer match. The rate limiter probably exposes its state through getTransactionScope() now. DbOpener exposes isOpen() as a method. The options holder for launchStateFlow is probably StateOptions, with the same two-millisecond constructor. The helper constant for the default mode is probably NO_FLAGS. I'll confirm each of these against its declaration before relying on it.

For the buffer, I could keep a local wrapper. However, other call sites are moving to kotlinx.coroutines.flow.FlowKt directly, for example launchIn in BotChatFragment. So I'll call FlowKt.buffer with an explicit BufferOverflow.SUSPEND. I keep the capacity at -1. In kotlinx that is the conflated constant, and it is only accepted together with SUSPEND, so the overflow argument has to be SUSPEND. I need to check that FlowSamplers.buffer was also conflating. If it was, nothing changes for collectors of unreadCount. The millisecond conversion through Dispatchers4.toMillis stays as is, and so does the assignment to unreadCount.

Edge cases are limited. The missing-chatId path is untouched. Both branches of the isOpen() check must still build the same ChatMeta query flow or wait for the opener. Elsewhere, other consumers of the renamed members, such as call-state getters now typed as StateFlow, are being adjusted alongside. I should search for any remaining reads of the old fields. A test should pin down three things. First, unreadCount reflects the latest chat emission after rapid updates. Second, the ChatMeta flow is used when the database is already open. Third, the limiter state flow mirrors the rate limiter's value.